The entity renderers override a `render(...)` method, but the renderer base class now expects its per-frame entry point under the name `doRender`. Arrows and the chest renderer's players need to keep drawing through the shared rendering pipeline. Their draw code should keep working as it does today.

ArrowRenderer, which extends EntityRendererBase<EntityArrow>, overrides `render(arrow, x, y, z, entityYaw, partialTicks)`. It binds the arrow texture, sets the color, and pushes a matrix. After doing its transforms it pops the matrix and chains to `super.render(...)`. ChestRenderer has the same shape for ServerPlayer. The base class's entry point is to be named `doRender`. An `@Override` on `render` with that signature then either stops compiling or, at best, silently stops getting called. The chained super call has to follow the rename too. Otherwise it would reach a method that no longer exists or do the wrong thing.

I rename the method itself and keep the body as it is. The texture binding, the push/pop balance and the call to super at the end all stay. This is consistent with the other renderers and does not add a `render` shim that delegates to the new name, so there is one clear override point. Other subclasses of EntityRendererBase, and any callers that invoke `render` directly, probably need the same rename. I still need to check those. A test, or a quick render check, should confirm that arrows still draw, that the base-class `doRender` runs, and that the matrix stack stays balanced.